Series cards in the browse rows sometimes show stale content after scrolling. A placeholder card can keep a previous series' title, favourite or watch-later icons and long-press actions, and a real card can keep a hidden rating or a "new" badge that does not belong to it. Every card should show only its own state.

The presenter's bind path splits into a placeholder branch and a real-series branch, but neither branch fully resets what the other one sets. Views are recycled. The placeholder branch hides newCard, ratingBack and ratingText. It leaves label text, favouriteIcon, watchLaterIcon and the long-click and key listeners on mainLayout as a previously bound series left them. The real branch never makes the rating views visible again after a placeholder hid them. When the outer condition around the "new" badge is false, newCard keeps whatever visibility it had before.

I am making each branch set every view it touches. For placeholders that means clearing the label, setting both icons to INVISIBLE (matching the existing choice so the layout does not shift) and nulling both listeners. For real series it means making the rating views visible and adding an else that hides newCard. An unbind-time reset is another option, but explicit per-branch state keeps bind self-contained. A test should bind a series, rebind the same holder as a placeholder and back, and check icons, label, listeners, rating and badge each time.